When treetable.js posts an operation back to the view (expanding a row, selecting or checking items, sorting, paging, filtering, navigating, deleting or moving rows), the server renders the rows unchanged, as if nothing had been clicked. The operation should be applied on the server, to the saved state or to the lists the items come from, and the answer should show the rows as they then stand. A plain refresh should still just show the data as it is. Without this the tree table is display-only, and none of its controls do anything.

Right now, when the view is first asked for its items, it records the page context, marks the items as initialized and calls loadItems once. The request already carries an operation name in mOperation and, for most clicks, an id parameter naming the clicked element, but nothing reads either to change the state. Expand, select, sort or page all come back with the same rows, because the state held in mState and the item lists are never touched.

The id has a fixed shape: two colon-separated prefixes, then a serialized Parameters object that carries the key of the row and an optional string such as a sort key, a paging direction or a delete mode. I take everything after the second colon and pass it to Serializer.readObject. When there is no id at all, I use an empty Parameters so that key and string are simply null. Operations that need no row, like checkAllItems, still work that way.

I apply the operation after the first loadItems and not before it. Delete and move must find the node for a key, through findNode and indexOf, and change node.mList in place, and checkAllItems walks mNodes. All of these need the loaded tree. Once the state or the lists change, the rows on screen are stale: an expanded row needs its children, a new sort order or page offset changes what is visible, and deleted rows must go. So applyOperation reports whether a reload is needed, and I call loadItems a second time only then. Every known operation returns true. Anything else falls to the default and returns false, so a refresh, which has no case here, loads once and shows the lists as they stand. Doing this on the client in the script would leave the server state out of step with what the user sees.

Several edge cases matter. Single selection must clear the other keys, and clicking the row that is already selected must leave nothing selected. In any other mode selection toggles, and toggleKey ignores a missing key state. For checkAllItems, each node's key is removed first and added back only when not every key was already checked, so the operation toggles without duplicating keys. Sorting on the current key flips the direction, while a new key starts ascending. If there is no SortState yet, I create one. For paging, the last offset is the start of the final page, computed from the total size and the page size, or 0 when the total is 0. Previous and next are clamped to the range from 0 to that last offset. Filtering and navigating both reset the page offset to 0 when there is a page state. Deleting removes the keys from the select, check and expand states as well, so no stale keys remain. Move falls back to the single selected key when the click carries none, and it only swaps when the neighbour index stays inside the list.

Another file needs to change too: the test suite has to drive these operations the way treetable.js sends them, using the same id encoding, so the client helper must build ids with Serializer.

Tests should cover the following. Expanding c1 puts its children right after it in price order, and a second click hides them again. In multiple selection, each row toggles independently. In single selection, only one row stays selected. Sorting twice on the same key reverses the order. Paging to last and next stays in range. Deleting a row and then refreshing from the earlier saved state shows the remaining rows, c1, c3 and c4. Moving a row up or down swaps it with its neighbour.